The saved-media list screen (RecyclerviewScreen_VidBooster) extends a class named e_2 and turns on its back arrow through the call x().d(true). Neither name is clear, so the code is hard to read and maintain. It should use the standard AppCompat activity base and action bar API, as the app's other screens are being made to do.

Right now RecyclerviewScreen_VidBooster extends e_2, imported from androidx.appcompat.app. In onCreate it calls x().d(true), which by usage probably gets the support action bar and turns on the home-as-up arrow. The rest of onCreate, such as reading the "title" extra, stays the same. These short names give a reader no clue what the screen's base class provides. The same pattern runs through the Settings, Guide, Facebook, Instagram, Exit and RateUs screens, so I'm fixing it the same way in all of them. I'm using AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true) rather than adding another alias, so the code reads as normal AppCompat.

This file only needs the import, the superclass and that one call changed. The behavior of the list, the empty text and opening a file on tap is unaffected. One risk is getSupportActionBar() returning null if the activity's theme has no action bar. The existing call would probably fail in the same case, but the theme still needs a look. A quick check should confirm the screen opens with the up arrow and the title from the extra.